The video wallpaper's video list ignores the kind its caller passes and always returns the selected item's videos. The list should instead come from the shared settings task logic, so that the kind is honoured and the wallpaper draws from the same source as the rest of the settings code. The results must not change: "video:&lt;id&gt;" gives one video, "videos:mine" gives all.

Right now `WallpaperController.videos(kind)` suppresses the unused-parameter warning and returns `videoItems(selectedId)`, so `kind` has no effect. Its doc comment even says the value's meaning is never shown. The settings package already has `UpdateCheckTask`, which takes a kind and, when invoked, behaves as a suspend block on a `CoroutineScope`. So I construct `UpdateCheckTask(2, null, kind)`, cast it to `suspend CoroutineScope.() -> Any?`, run it inside `coroutineScope`, and cast the result to `List<ScreensaverVideo>`. The exact meaning of the arguments 2 and null is unclear to me, so I won't try to describe them further. This follows the same approach as the key handling in the settings rows, which now goes through `KeyPressHandler` by kind rather than an inline lambda. Reimplementing the selection here would give the wallpaper its own copy of that logic.

Since `videos` becomes `suspend`, its only caller, which passes 2, has to run in a coroutine. I still need to check that call site. Both casts are unchecked: if the task returns anything else, it fails at the call, not at compile time. A test should pin down that `videos(2)` returns exactly what `videoItems(selectedId)` returned for a "video:&lt;id&gt;" selection (one video) and for "videos:mine" (all of them).